Clearing all reminders does not reliably stop them. Only alarms that the current manager instance happened to record get cancelled, so reminders scheduled earlier, for example before the app was restarted, still fire even though the stored list has been wiped. "Clear all" should cancel every stored reminder's alarm, no matter which instance set it. Reading the stored reminders should also stop leaving the file open.

Right now cancelAllReminders walks this.pendingIntents, cancels each entry with alarmManager, and then writes an empty list. That in-memory list only holds what this instance recorded, so alarms from an earlier process or another instance are never cancelled, yet their records are deleted. Nothing is left to track them, and they still go off. The persisted list from readReminders is the only full record. So before emptying it, I rebuild a matching PendingIntent for each stored ReminderItem and cancel it. I could try to keep pendingIntents complete across restarts, but it is never persisted, so the stored file is the better source. For cancel to match, the rebuilt intent has to equal the one used when scheduling: it targets ReminderManager with data "ID" plus programId, and getBroadcast uses request code 0. I still need to confirm that the scheduling code builds it exactly this way. readReminders returns an untyped list, so each element is cast to ReminderItem. If the read fails, it returns an empty list, and then only the recorded intents get cancelled.

While I am in readReminders, I notice the streams are never closed. I add a finally block that closes ois if it exists, which also closes the underlying file stream. Otherwise it closes fis directly, and it ignores any error from closing. For that, fis has to start as null. A test should schedule a reminder through one instance, call cancelAllReminders on a new instance, and check that the alarm no longer fires.